Several job test classes each keep their own copies of the same small helpers: typing into a field, reading a view's text, reading the latest toast, and getting the context. Maintainers want these defined once, in the shared test base, so the copies cannot drift apart.

Right now AccountJobsTest defines its own static type(Activity, int, String), which sets an EditText's text. It also defines toast(), which returns ShadowToast.getTextOfLatestToast(). OldJobsTest, OldJobs2Test, ShareJobsTest, PayJobsTest, CouponJobsTest and SettingsJobsTest carry near-identical copies of the same helpers, or of text() and ctx(). Every one of these classes already extends JobTest. So the natural home is protected static helpers in JobTest. A separate utility class would make every call site need a qualifier or a static import.

In this class I delete type and toast, along with the ShadowToast import they used. Calls then resolve to the inherited versions. I keep click, since it idles the looper and belongs here.

PayJobsTest's text takes a SettleActivity, and an Activity parameter still accepts that. SettingsJobsTest's text(View) is a different overload, so it can stay. The whole suite compiling and passing unchanged is the check.